The app's resource lookup class has no entries for the OCR verification screen, so the page cannot reach its layouts, views, colours and strings through it. The screen needs the activity and content layouts, the ids of its parts (title, stage guide, card photo, info panel and divider, content panel, liveness guide, loading text, photo-source chooser, bottom button, common and photo-required dialogs, containers), the info-page and dialog colours, and the loading, button, exit-dialog and name/number validation messages. Without them the OCR flow cannot be shown, styled, or tested end to end.

The lookup class today holds only fixed numeric ids: colours like color_x, view ids like id_z1, a single layout_a, and strings up to string_z0. None of these belongs to the OCR page. The OCR screen code and its Robolectric tests (the flow, launcher and style tests) expect views such as ocr_stage, ocr_card_photo, ocr_info, ocr_bottom_button and ocr_common_dialog, and messages such as the loading text and the name and number checks. So the page needs a way to resolve all of these through this class.

I could copy fixed integers in the same style as the existing entries, but those numbers are only valid for one build of the resource table. The OCR resources live in the com.veldavan.face.ocr package, and its generated R class already knows the real values. So each new field takes its value from R.color, R.id, R.layout or R.string, and I import com.veldavan.face.ocr.R. These stay plain static ints like their neighbours, so callers read them the same way. Because they refer to R, they follow any renumbering, and a missing resource fails at compile time instead of showing the wrong view.

One field name does not match its resource name. The activity layout field is activityOcr while the layout is activity_ocr; the dialog colours TITLE, MSG, CONFIRM and CANCEL keep their resource names. ocr_info_divider appears both as a colour and as an id, but it sits in two separate nested classes, so the names do not clash. Every referenced resource must really exist in the OCR module's XML, and I probably need to check that TITLE, MSG, CONFIRM and CANCEL are defined there under exactly those names.

For tests, the style test should pin that host DocConfig colours override the page background, the disabled-button colour and the dialog title colour. Where no host value is set, the resource colours should apply, for example the divider and dialog message colours. The flow test should pin the visibility of the liveness guide, content panel and loading view after the back side. It should also pin the validation toasts "Please enter your name." and "The ID number is 17 digits followed by a digit or X.", and the loading text "Preparing face verification…".